The installed-module bookkeeping in ModuleBase wraps every access to installedModules in an explicit lock, in both onInstall and countModules. The wanted outcome is plain, unlocked access that behaves the same for callers: a module is recorded once, and counts by class name stay correct.

Right now onInstall stores the code base, then, while holding the installedModules monitor, adds this module only if the list does not already contain it, and returns name. countModules holds the same monitor while it walks the collection and counts entries whose runtime class name equals the given string. I want both methods to touch installedModules directly. The same unwrapping is happening elsewhere, where a component set is losing its synchronized wrapper. The obvious alternative is to swap in a concurrent collection, but that only makes sense if there really are several threads. The simpler form is right only if every install and count runs on one thread. That is my assumption, and I still need to confirm it at each caller.

If that assumption does not hold, the change breaks two things. Without the lock, the contains-then-add check is no longer atomic, so two threads could record the same module twice. A count that runs while an install is in progress could also throw ConcurrentModificationException. So I will check the callers before I land this. Nothing else in the method changes: codeBase is still set and name is still returned. Tests should pin down four things: installing the same instance twice leaves one entry, installing returns the module's name, countModules matches exact class names only, and an unknown name gives zero.